When a user taps the route button on a result in the find-screens list, the route link that opens should start from the location where the pull found the device, with the destination being the venue. Today nothing pins this down, so the start point could quietly break.

The existing test in FindScreensTest taps the first result's layout_frame and checks that the BrowserActivity URL carries the device id and the mso_x/mso_y coordinates 116.3975 and 39.9087. The route button, tv_route, on the same row has no coverage. I want to tap it and read the next started activity's INTENT_KEY_URL. I then assert it contains "$$116.3975,39.9087" for the start and "&end=五棵松体育中心足球场$$116.279,39.907" for the destination.

This needs only a test change, because the behaviour probably already exists in the adapter. Reusing the same list and shadowOf(fields) setup keeps the device coordinates tied to one fixture. That way the start point provably matches the coordinates in the detail URL, not some hard-coded default. I match on a substring instead of the full URL so the test does not break if the host or other query parameters change. The name in the destination contains Chinese characters, which implies the URL is not percent-encoded at this point. That still needs a look if the assertion fails.